Several job test classes each carry their own private copy of the same helper: it waits until the latest Robolectric dialog is showing and contains some text, then returns that dialog. The copies have already drifted. One treats an empty text as "any showing dialog". The others only match when the dialog holds at least one text. Any fix to how dialogs are awaited now has to be made in several places. I want one shared way to wait for a dialog, used by every job test, so they all behave the same way.

Right now this booking test has a private dialogShows(text). It calls StandIn.idleUntil on a check that ShadowDialog.getLatestDialog() is non-null, is showing, and that Screens.texts on its window's decor view has some entry containing text. It then returns the latest dialog. The tenant, advertiser account and advertiser business tests each define the same function. The tenant one differs: it short-circuits with text.isEmpty(), so an empty string accepts any showing dialog. In the others, an empty string still goes through texts(...).any { it.contains("") }. That is only true if the dialog yields at least one text. The advertiser account test calls it with "" for the login gate, and so does the tenant test, so the difference matters.

I want a single dialogShows on Screens, next to texts and follow, which the tests already lean on. The alternatives are a shared base test class, or leaving the copies and syncing them by hand. A base class would couple unrelated job suites, and syncing by hand is what already failed. Screens is already the shared place for reading what is on screen. For the empty-text case I plan to keep the tenant's behaviour: an empty string means "the latest showing dialog, whatever it says". That is the looser of the two rules, so none of the current "" callers should start failing. The helper should still return the dialog itself, because callers go on to findViewById on it for btn_ok, ok_btn, et_developer_password and the login buttons.

Every call site becomes Screens.dialogShows, and each private copy goes away, along with the now-unused android.app.Dialog import. In the business test the ShadowDialog import also becomes unused. In this file and the others I need to check whether ShadowDialog is still referenced before dropping its import. The tenant file also has an EditProfileFragment import that looks unused, and I can tidy that while I am there.

The existing job tests already exercise the helper through the cancellation, review, login, reset and payout flows. A direct test on the shared helper should cover three things. An empty text matches a showing dialog even if that dialog has no text views. A non-empty text waits until the dialog actually contains it. The returned object is the latest dialog, so a follow-up findViewById hits the right views.